Monster and Boss_Monster players are supposed to get Hunger V and lose some food every time they finish eating vanilla food or gelato. Often the penalty is skipped. Eating the last item of a stack, or a stew, costs nothing, and in practice only stacks of two or more are reliably punished. Raw carrot, beef, porkchop and rabbit have the opposite problem: they take the food deduction twice instead of once. Every listed food should apply its group's penalty exactly once, whatever the stack size and whatever the item leaves behind. Players on other teams should stay unaffected.

The shared private `execute(Event, Entity)` body decides which penalty to apply by reading the entity's current use item through `getUseItem()`. It does this once per comparison in every food-group condition. It never looks at the event. The public comment on `execute(Entity)` even says the body never reads the event, so both entry points behave the same. Each group then adds Hunger (120 ticks, amplifier 4, server side only) and lowers the food level by its own amount.

I think the missing penalty comes from timing. The procedure runs when eating finishes, and by then the item has already been consumed. If the stack had one item left, or the food was a stew or soup, the use item is probably empty or no longer the food, so no `==` comparison matches and nothing happens. With a larger stack the remaining items still match, which explains why only larger stacks get punished. `LivingEntityUseItemEvent.Finish` carries a copy of the item from before it was used up, and `getItem()` returns that copy. That is the item to test.

The fix is to work out the eaten item once, at the top of the body. When the event is a `Finish`, I take `_finish.getItem()`. Otherwise I fall back to the entity's use item, so the event-less entry point and any other event type keep their current behaviour. Every condition then compares against that one local `_useItem`, which also removes the long repeated ternaries. I considered two other sources. `getResultStack()` gives the leftover, such as a bowl, which is the wrong thing to match. The main-hand item misses off-hand eating and has the same emptiness problem. The doc comment on `execute(Entity)` also needs rewording, because the body now does read the event.

The double deduction is a separate bug. The raw carrot, beef, porkchop and rabbit block appears twice, once under the Boss_Monster check ending in `_livEnt78` and again under the one ending in `_livEnt91`, with identical conditions. So a Monster eating raw beef gets Hunger twice and loses 1.5 twice, truncated each time. I will delete the second copy. Its comment, "9 - 1.5 = 7.5, stored as 7", describes the same subtraction as the first, so nothing else is lost. The team checks stay as they are: an entity with no team compares as "" and skips every block.

There are a few edge cases. An event that is not a `Finish` falls through to `getUseItem()`, which is the old behaviour. A non-living entity gets `ItemStack.EMPTY` and matches nothing. Comparing only by `getItem()`, with no count check, is right, because the copy from the event may keep the original count. The food math is unchanged: the `(int)` cast still truncates after subtracting 1.5 or 0.5, and the suspicious stew group still halves a full bar.

The soul-rules test currently hands out stacks of two, which hides the bug. It should instead give single-item stacks of cooked beef, bread and raw beef to a Monster player and to a player with no team, each starting at food level 6. After eating, the Monster should have Hunger at amplifier 4 and a food level showing exactly one deduction per food, with the raw beef taken off only once. The unteamed player should have no Hunger, and its food and saturation should follow vanilla eating untouched. If a stew can be fed in the same way, a separate check that the stew group fires would cover the empty-bowl case.